When a splash ad sequence reaches the "jyrta" channel, the code checks that the channel's appKey is set but then starts the jyrta load with the ad slot's advertId. As a result, jyrta splash requests carry the wrong identifier and the channel cannot serve correctly. The jyrta splash should load with the channel's own key. This file also has to keep compiling now that AdConfig and HttpClient2 live in com.kc.openset.core and debug logging goes through AdLog.logDebug.

In OSETSplash, the channel switch has a "jyrta" case that runs only when appKey is non-empty, yet it calls loadJyrta(advertId). The guard and the argument disagree: the check is about the channel key, but the value passed is the slot id the publisher gave us. The comment there even records that advertId is being passed "instead of appKey". I'll pass appKey so the load uses the value that was just checked. Changing the guard to test advertId instead would not help, because advertId is the SDK's own slot id, not the channel's credential. When appKey is empty, the case still breaks out as before, so that path does not change.

Other files have moved on too. HttpClient2 now lives in com.kc.openset.core, and other code imports AdConfig from the same package. So the imports here must point at com.kc.openset.core rather than the old base package. Other classes log through AdLog.logDebug, so the debug calls in this file need the same name: the "调用开屏广告" trace, the network-error log and the raw response dump. The log text and tags stay the same. Other callers of the old debug method or the base-package classes probably need a look too.

A test should check that, with a jyrta entry and a non-empty appKey, loadJyrta receives that appKey and not advertId. It should also check that an empty appKey makes the case break out without calling loadJyrta.